The ReplayViewModel dependencies are misnamed. The StatTracker sits in a field called saveRepository and the AchievementTracker in one called drawingRepository. That makes the analytics calls in saveItem and saveItemFrom misleading to read. The names should match the types they hold, with behaviour unchanged.

Right now ReplayViewModel holds a StatTracker in `saveRepository` and an AchievementTracker in `drawingRepository`. The members injector's `injectSaveRepository` and `injectDrawingRepository` assign them, and ReplayViewModel_Factory calls both before `initialize`. Anyone reading `saveRepository.sendEvent(...)` would assume persistence, not analytics. Nothing in these names ties them to real repositories, so they are just misleading. I'm renaming the fields to `statTracker` and `achievementTracker`, and the injector methods to `injectStatTracker` and `injectAchievementTracker`. Keeping the old method names with new field names would leave the same confusion at the wiring site.

The factory has to call the renamed injectors in the same order, still before `initialize`, so its comment that both trackers are set first stays true. The call sites in saveItem and saveItemFrom switch to the new fields without any logic change. The "import" to "pixelation" mapping stays, and so does `onItemSaved` firing after the share event. Other references to the old names elsewhere in the project still need a search. A test should check that after `createViewModel` both fields are non-null, and that saveItemFrom sends the share with "pixelation" for import ids before recording `onItemSaved`.